The view-binding classes look up views through `Utils.c`, `Utils.b` and `Utils.a`. From these names a reader cannot tell which calls fetch a required view, which also check its type, and which only cast. The binding code should say what each lookup does, so it is easier to read and review.

In `V2DiscoveryAdapter$TopicsViewHolder_ViewBinding` the constructor assigns `recyclerView` and `tvEdit` with `Utils.c(source, id, description, Class)`. The other binding classes follow the same pattern. Views that carry a click handler go through `Utils.b(source, id, description)` to get the raw view and then `Utils.a(view, id, description, Class)` to type it. The arguments show the intent: a source, an id, a "field '...'" message, and an expected class. Only the method names hide it. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView`, because those names state what the arguments already imply. The calls in this class keep their arguments, and the fields they assign stay the same.

The renamed helpers have to exist on `Utils` with the same signatures. That still needs a look, and if they don't exist every caller breaks at compile time. So the rename has to cover every binding class at once, including the ones with click handlers, such as `V2DiscoveryFragment_ViewBinding` and `MFAConfigurationActivity_ViewBinding`. In practice a full build that compiles is the real check. A binding test could also confirm that a missing or wrongly typed view still fails with the same field message as before.